The world channel chat screen no longer builds against the shared code around it. The room view model it borrows from its activity has been consolidated. The IM manager now hands out its local chat store directly instead of lazily. API result codes are plain integers. The list adapters and the stored chat message type have been reshaped. The screen needs to work against these APIs again, with no change in behaviour. That covers the world-room local history, cloud history for other rooms, the 403 and anti-addiction handling, the phrase popup, and auto-scroll, so users see the same chat channel as before.

WorldChannelFragment gets its view model from the activity through ViewModelProvider, using CreateRoomViewModel, and reads roomMemberList from it to fill the phrase popup. It also uses IMManager's cardManager in two places. When a world-room message arrives, it writes the message to the local store. In initData it reads back up to 200 messages with queryMessages. Both calls go through cardManager.value and cast the result to ChatMessageStore. The join-room failure path compares result.code with Long literals. The adapters are driven through a data property and setListener calls, MessagePopAdapter through messages, and cloud history is sorted by a timestamp field.

None of this matches the surrounding code any more. The listener in IMMessageListener now calls imManager.cardManager.insertMessage directly, so cardManager is itself the store and not something with a value. The new ChatMessageStore.ChatMessage carries createTime rather than a timestamp. The room view model the activity uses is PCViewModel. The rest is probably reshaped in files I still need to open: the ApiResult code type, RoomHistoryAdapter and MessagePopAdapter, and DialogManager.showUnderageDialog. I'll check each one before relying on the shapes I expect.

I want to keep this file a pure adaptation. Swapping the view model class keeps the activity scope, so the popup data is still shared with the other fragments on that activity. I'll drop the .value and the cast on cardManager rather than add a local alias, because the store type is now the declared type. The adapters get their list through items and their click handler through a listener property, and hideEmpty and scrollHistoryToBottomIfNeeded read items the same way they read data.

The result codes need care. With an Int code, the 403 check and the anti-addiction codes (400110001, 40021002, 40021004 to 40021007) become Int literals. The largest of these still fits in an Int, so the comparisons keep their meaning. showUnderageDialog appears to still take a Long, so I'll pass result.code.toLong() and avoid touching every caller of that dialog. The message fallback to the anti_addition_tips string stays as it is.

Some edge cases need to survive the rename. The null or empty check in hideEmpty must still show the placeholder when the list is empty. Auto-scroll must still fire only when there are more than 5 items. The error path of loadRoomChatHistoryFromIM and the IM login failure must still reset to an empty list. Only "world_chat_room" messages go to the local store; other rooms reload cloud history. Sorting by createTime relies on every ChatMessage built from IM history getting that field filled in. The constructor defaults it to the current time, so I'll check that the history loader passes the real send time and doesn't accept that default.

For tests, I'd pin down these behaviours. A world-room message received while on the fragment is written to the store and comes back from queryMessages on the next initData. Non-world rooms show cloud history in ascending createTime order. A 403 join failure opens UserVerifyActivity with KEY_SOURCE 0 and from "PC". Each anti-addiction code shows the underage dialog with the server message or the fallback. The empty placeholder toggles with the adapter's items. Tapping an item in the phrase popup still reaches onMessageClick.